The gallery picker adapter refers to its image item and its view-holder base by types whose names (`c_2` from `b4`, `f0_2` from `app.ui`) say nothing. It reads the item through the methods `b()` and `d()`, and it is not clear that these mean the file path and the selected flag. The picked-image callbacks in the appointment screens use the same unclear type. Anyone working on image picking has to guess what these calls return. The adapter and its callers should use descriptive type and member names. The grid, the selection marks and the picked images must behave exactly as they do now.

Today `GalleryAdapter` extends `BaseRecyclerViewReversedAdapter<c_2>` and its holders extend `f0_2`. In `onBindViewHolder` each cell is made a square whose side is the constructor's `parent` Int in pixels. The image is loaded with `ImageUtils.displayResize` from `item.b()`. The check drawable is `ic_select_choose_image` or `ic_un_choose_image` depending on `item.d()`. `OnClickItem.onClickItem` hands a `c_2` back to the caller. Nothing in those names says that `b()` is a path or that `d()` is a selection state. I can only infer that from how they are used: one is passed as the image source, the other picks between two drawables.

I don't want to add comments or local aliases around the unclear calls. Instead I will point everything at a properly named model, `media.CameraImage`, with `path` and `isSelected`. The holder base becomes `app.ui.BaseViewHolder2`. Because these are Kotlin properties, Java callers reach them as `getPath()`, and probably as `isSelected()` too. `ConfirmAppointmentActivity` already reads `images.get(0)`. In that method, each of the four `TypeCamera` branches (front and back insurance, front and back card) has to switch from `.b()` to `.getPath()`. `CreateAppointmentHospitalContact.resultImage` needs its parameter type changed to `List<CameraImage>`. Any other implementer of `resultImage`, or user of `OnClickItem`, still needs a look, because a missed one will fail to compile.

The binding logic itself must not move. The `parent` Int still sizes both the layout params and the resize. `position` still goes into `mItemView.tag` for `onSingleClick`. The `context?.let` guard around `ContextCompat.getDrawable` stays, so a null context still yields a null drawable. The ternary in `ConfirmAppointmentActivity` keeps its shape: a null list or a null first element gives a null path. It still calls `get(0)` on an empty list, and I am not changing that here. The renamed members must return exactly what `b()` and `d()` returned, or the grid will load the wrong source or mark the wrong cells.

A test should bind a `CameraImage` with a known path and `isSelected` true, then with `isSelected` false. It should check that the holder gets the selected drawable and then the unselected one, and that `displayResize` receives that path with `parent` as both width and height. It should check that the tag equals the position. It should also check that a click reports the same `CameraImage` instance through `onClickItem`. On the Java side, the test should confirm that `resultImage` stores `getPath()` of the first item for each `TypeCamera` code.